Generated Dreraneo proxies drop the `throws` clauses of the annotated class's constructors and methods. When a proxy constructor calls `super(path)` and the superclass constructor throws a checked exception such as IOException, the generated source does not compile. Proxies should declare the same checked exceptions as the members they wrap.

Right now `MethodInfoDataBuilder` records each method's name, parameters and return type from the `ExecutableElement`. It never reads `getThrownTypes()`. As a result, `DrarenoProxyClassBuilder` has nothing to emit when it builds the overriding method or the delegating constructor. The proxy constructor calls `super(...)`, so a checked exception on the real constructor leaves it unhandled, and javac rejects the generated file. Overridden methods lose their `throws` clause too, which hides the exception from callers. The fix is to collect each thrown type's string into the method info. Then both builder paths, the method one and the constructor one, add it through `addException(ClassName.bestGuess(...))`. Catching or wrapping the exception inside the proxy would change behaviour, so declaring it is the right choice.

One edge case: `bestGuess` expects a plain class name. A thrown type variable or a nested class name may not parse, and that probably still needs a look. The test gives a `Doc` class two throwing members: a constructor and a `read()` method, each declaring `java.io.IOException`. It then checks that the generated `DocDrarenoProxy` compiles and that both signatures carry `throws IOException`. The no-arg constructor is there to keep a plain constructor alongside the throwing ones.